The print-text screen stores the entered text in a variable called just `r`. It does this in two places: the early blank-input check, and the block that loads the text into the WebView. The one-letter name says nothing about what the variable holds. Across the app, terse names like this make the print flow harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In PrintTextActivity the button handler disables the button and reads editText into a String named `r`. If trimming leaves nothing, it shows msg_print_empty, re-enables the button and returns. Further down, a second local, also named `r`, is read again from editText. That block checks it for null or zero length and cuts it to PrintPDFActivity.MAX_TXT_SIZE when it is longer. It then passes it to webView.loadDataWithBaseURL as text/plain in UTF-8. Nothing is wrong functionally; the name just hides what the value is. Other files get the same treatment: `f`, `ab`, `c`, `vername` and `_ins` become full words there.

I'll rename both locals to `text`. The two declarations are in separate scopes, since the second sits inside a separate block. Giving them the same new name therefore cannot shadow or clash, as long as that still compiles. I need to update every use: the trim check, the null and length checks, the substring reassignment, and the load call. I won't merge the two reads of editText or remove the redundant null check, because that would go beyond a pure rename. No test needs to change. Blank input should still show the toast and re-enable the button, and over-long text should still be cut to MAX_TXT_SIZE.